The browse screen shows a category's titles with no way to reorder or narrow them. For TMDB genre pages, users want to pick a sort order (popularity, rating, release date or title), with the current choice marked. They also want to filter by adult content, minimum rating, year and language, and have the page reload at once. Today the order and filters are fixed, so large genre lists are hard to explore.

BrowseViewModel already holds a sortOption and a filterOption and reloads through load(category). But nothing outside it can change those options, so every genre page loads with whatever defaults they start with. I want the sort and filter bottom sheets in the fragment to drive the view model. So I add a fixed table of TMDB sort_by values paired with string resources: popularity.desc, vote_average.desc, release_date.desc and original_title.asc. sortOptions() turns the table into SortData entries for the existing SortAdapter, marking the one equal to sortOption.sortBy. The labels come from context.getString, so the menu stays localized. sortBy(value) and filter(...) set the option and reload only when a category is present. filter accepts nulls for rating, year and language, meaning the filter is left unset, and it always overwrites the adult flag.

The fragment shows the buttons only for TMDB Genre categories, since that is where these parameters apply. A filter sheet is still needed beside the sort sheet, and the sort_* strings must exist in resources. A test should check that after sortBy("vote_average.desc") only that entry is selected and a reload follows. It should also check that filter with nulls clears the earlier values and reloads.